Screen width is looked up through two different in-house `ScreenUtil` helpers. The video adapter imports one from a `screen` package, and the play activity imports another from `util`. Both should instead use the screen utility from the blankj utilcode library the project already depends on. That gives one consistent way to get screen width and lets the duplicated in-house helpers be retired.

In `VideoViewAdapterV2`, the draw-ad branch reads the screen width in pixels from `screen.ScreenUtil.getScreenWidth()`. It divides that by the system display density and adds 0.5f to round to whole dp before passing the result to `DrawAdHelper.loadAd`. `PlayActivityV2` gets its `screenWidth` for swipe handling from a separate `util.ScreenUtil`. The project already pulls in `com.blankj.utilcode.util` (the adapter uses `LogUtils`), so I will point both call sites at `ScreenUtils.getScreenWidth()`. I won't try to merge the two in-house helpers into one.

The edge case is what "screen width" means. Blankj's version probably returns the full window width, and the old helpers might have returned the app-usable width. Those can differ with a display cutout or in multi-window mode, so I still need to check that the dp value sent to the ad loader is unchanged. The px-to-dp rounding stays as it is. Other files still importing either `ScreenUtil` need a look before the old helpers are deleted. A test should confirm that the computed `w_dp` for a known width and density matches what it was before.